ShowGoldViewModel no longer builds against the current codebase. The shared logging helpers now live in another package, and UserHelper exposes expiring gold differently. The view model should compile again and keep refreshing gold and expiring gold from the account exactly as before.

Today the view model imports logError and logFormatted from app.logging. When the account request succeeds, it stores gold with userHelper.setGold and expiring gold with setExpiringGold. If the account is null, it returns the gold value cached in userHelper. The top-level logging helpers now sit in a plain logging package as thin wrappers over AppLogger, so the old imports probably no longer resolve. UserHelper probably models expiring gold as a Kotlin property now, so the setter call also breaks.

I only point the two imports at the new package and assign userHelper.expiringGold directly. Nothing else in the flow changes: setGold, sendAdLogger and the cached fallback stay as they are. One thing to watch is that the new package also declares a Throwable?.logError extension. Importing logError by name brings in both the function and the extension. The analytics package has an extension with the same name, so this file should not import that one as well, or calls may become ambiguous. Other callers of the old package and of setExpiringGold still need a look. A test should confirm two things: a non-null account updates both gold and expiring gold, and a null account returns the cached gold unchanged.